The paging screens built on the shared recycler scroll listener tell pull-to-refresh apart from load-more with bare values 1 and 2 in mLoadType. The meaning lives only in scattered comments, so each screen has to remember which number is which. Both states should carry readable names shared across these activities, with no change in behaviour.

In the group-buy screen, the pull-to-refresh handler checks that mScrollListener.isRefresh() is false. It then sets mLoadType to 1, marks the listener as refreshing and calls doRequestData. That method treats 1 as "reset mPage to 1 and fetch" and 2 as "load the next page." The same magic numbers repeat across several activities, and only comments explain them. A typo or a swapped number would compile without complaint.

I'll use named constants from the shared AppConstants class in com.mivonor.lylx.app.common rather than per-activity fields, because every screen shares the same convention. The values have to stay 1 and 2. Other code, probably the base scroll listener, probably still sets or compares mLoadType with literal 2 and needs a look. An enum would be stricter, but it would change the field's type across the base class and every subclass, which is a bigger change than this cleanup calls for. Here I only add the import and replace the three literals. Behaviour is unchanged, so the tests that matter are the existing ones: a refresh still resets to page 1, and a load-more still advances the page before the request.